The hand-written Moshi adapters, including the one for HomeUndiscoveredResponse, do not build: Kotlin cannot work out the value type of the adapter fields for strings, Product, Boolean and Int. Each field should be a properly typed JsonAdapter so the module compiles and reading and writing JSON keep working as before.

Each field calls moshi.adapter with a java.lang.reflect.Type, an empty annotation set and a property name. That overload is generic in T, and T appears only in the return type. A Class passed as a plain Type gives the compiler nothing to infer from, and these fields have no declared type, so it reports that T cannot be inferred. The same happens in the other hand-written adapters such as KeywordJsonAdapter, ArtistProfileCommentJsonAdapter, PaymentInfoJsonAdapter and ReviewListItemJsonAdapter, and several of them also have broken imports that must point back to com.squareup.moshi.

One fix is a declared property type, as badgesAdapter already has with JsonAdapter<List<Badge>>. For the simple fields I would rather put the type argument on the call, such as adapter<String> or adapter<Int>. That keeps each declaration on the lines it already uses and changes nothing else. The runtime Type argument stays the same, whether javaObjectType or plain java, so Moshi should look up the same adapters, and fromJson already returns a nullable value, so the existing null handling should still work. A test should parse and write a HomeUndiscoveredResponse with present, missing and null has_ads and code values to confirm this.